Our repository mappers all extend the same base class, but each one invents its own method names and works on untyped values. The order-history mapper uses one set of names, and the trade-history mapper calls it under yet another name. Nothing ties a mapper to the entity, network and domain types it converts, so mistakes only show up as casts failing at runtime. I want every mapper, starting with order history, to expose the same three typed conversions: network to stored, network to domain, and stored to domain. The domain's misspelled fulfilled-at property should also be spelled consistently.

Right now TradeHistoryOrderMapper extends an untyped BaseRepositoryMapper and overrides three methods: mapFragmentToDomain, mapFragmentToEntity and mapEntityToDomain. The other mappers extend the same base class with entirely different names. KycInfoMapper has toDomain and toEntityFromFragment, PaymentResponseMapper has mapRemoteToEntity, and InstitutionNameMapper has toBrokerNames. Several of them take Any and cast. TradeHistoryMapper even calls tradeHistoryOrderMapper.fragmentToEntity, which doesn't match the name this mapper declares. With no shared contract, the base class can't describe what a mapper does, and callers can't rely on consistent names.

I'm making BaseRepositoryMapper generic over the stored entity, the network source and the domain model, with three abstract conversions: serviceToLocal, serviceToDomain and localToDomain. For this mapper the type parameters are TradeHistoryOrdersEntity, HistoryOrderFragment and TradeHistory.TradeHistoryOrders. The three overrides keep their bodies apart from the fullFilledAt rename and get the new names. I could have kept the base class untyped and just unified the names, but then the Any casts in mappers like KycInfoMapper would stay. With type parameters, the compiler checks each override against the declared types.

While I'm in here, I'm renaming the domain property fullfilledAt to fullFilledAt so it matches the entity's fullFilledAt. The network fragment's field keeps its original spelling, fragment.fullfilledAt, because it comes from the schema. The rename means every reader of TradeHistory.TradeHistoryOrders.fullfilledAt has to be updated, probably in UI and domain code, and that still needs a search. TradeHistoryMapper has to switch its call to serviceToLocal. The other mappers move onto the generic base in the same sweep, or the build breaks on the new abstract members.

Behaviour has to stay exactly as it is. A missing orderState stays null, and a missing orderStatus becomes AutopilotOrderStatus.UNKNOWN in the domain model. When a fragment is stored, a missing status is written as the generated enum's UNKNOWN__ raw value. fullFilledAt round-trips through epoch milliseconds, so anything finer than a millisecond is dropped. A null stored asset produces a domain Asset with null key and picture rather than failing. Tests should pin down each of these cases through all three conversions, plus fullFilledAt surviving the path from network to stored to domain.